In the service-center list adapter, two names are hard to read. The row's `getView` binds everything from a local called `temp`, and the click listener attached to each row's select checkbox is a field named just `l`. Neither name says what it holds. `l` is especially easy to misread as the digit 1. Other adapters and dialogs are getting the same tidy-up right now. Please give these clear, descriptive names so the binding code and the select handling can be followed at a glance. Rendering, distance caching and click behaviour must not change.

Right now `getView` fetches the row's `ServiceCenter` into a local named `temp` and reads shop_name, address, phone, latitude, longitude and distance from it. When the stored coordinates are usable, the method fills in `temp.distance` the first time, while it is still -1, using `MapUtils.GetDistance`. It then shows that distance truncated to an int. The select click handler is the field `l`, which the ViewHolder constructor attaches to `cb` only in select mode. The position stored in `cb`'s tag is what tells the shared listener which row was tapped. Nothing here is broken. The names just hide intent, and `l` next to literals like 1 invites misreading.

I plan to rename `temp` to `serviceCenter` to match the element type, and `l` to `selectListener`, since it exists only for select mode and sits next to `se_pos`. I'm choosing a descriptive local rather than calling `getItem(position)` again at every use, which is what MessageDetailAdapter and ContractListAdapter do. This method also writes back into the item to cache the distance, and a single named reference makes it obvious that the cache lives on the element. Calling `getItem` inline several times would obscure that.

Both renames stay within scope. `temp` is a method local. `l` has default package visibility, so before renaming it I need to search the package for other references to `ServiceCenterAdapter.l` or `adapter.l`. Any I find must be updated as well, otherwise the build breaks. The ViewHolder's `cb.setOnClickListener` call has to point at the new name. Behaviour must stay exactly the same in every case: the `Double.MIN_VALUE` and (0,0) checks, the -1 sentinel, the int truncation, and the tag being reset on every bind.

Because this is a pure rename, the code compiling is most of the check. A sanity test should bind a row with valid coordinates and confirm that the distance is computed once and reused on the next bind. It should also bind with lat and lon both 0 and confirm the three distance views are GONE. Finally, in select mode, tapping `cb` should still reach the renamed listener with the correct position in its tag.